On a Japanese-locale phone-sized screen, the AdStir banner slot does not reliably come out at the standard 320×50 dp banner size. It can also end up overlapping the house ad shown at the top of the screen. The banner should be laid out at exactly 320×50 dp, scaled for screen density, and should sit fully visible without intersecting the top house ad. This matters because a mis-sized or covered banner looks broken to players and may not count as a valid impression for the network.

Today the Japanese-locale test only checks the order of slot labels, "House ad top|AdStir banner|…", and the Five rectangle label after scene 4. Nothing checks geometry, so a banner that is stretched, collapsed, or stacked on top of the house ad still passes. The test also runs under a bare "ja" qualifier. That probably leaves screen size and density at Robolectric defaults, which makes any pixel assertion meaningless. I'll pin the configuration to a concrete phone, ja-rJP-w360dp-h640dp-xhdpi, so a 320 dp banner fits inside 360 dp and density is not 1.

The fix to the ad layout itself lives in other files. It needs to give the AdStir slot a fixed 320×50 dp size and place it so it doesn't share space with the top slot. In the test, I'll pull the labelled box out of a slot into a `box` helper that returns the first `TextView`, and keep `label` as a thin wrapper over it, so I can measure the real view and not just read its text.

After entering scene 1 and calling `Game.idle()` so layout settles, the test should assert three things. First, the banner's width and height equal `(int)(320*density)` by `(int)(50*density)`, using the integer truncation a layout would produce. Second, both the top box and the banner report a global visible rect. Third, those rects don't intersect, and the failure message should print both rects so a regression is easy to read. The later scene 4 check stays as it is.